The product-list placeholder binding has no way to be created from an already-inflated layout, so a parent binding that includes it cannot wire it up. It needs to build itself from a root view, and to fail with a clear message naming any required view that is missing.

Today PlaceholderProductListBinding holds a ScrollView root and a nested PlaceholderSortProductBinding, but it only has a constructor and getRoot. Parent bindings that include this placeholder probably need a standard static bind(View) to get from the included view to a typed binding. FragmentProductListBinding is gaining inflate methods and holds nested placeholder bindings, so this placeholder will likely be bound through such a path. I'll add bind using the same labeled-block pattern the sibling bindings use. It looks up R.id.sortProductBinding and binds the nested sort placeholder. It then looks up R.id.scrollView and casts the root to ScrollView. If either lookup returns null, it breaks out and throws a NullPointerException built from getResourceName of the failing id.

This needs the R import. I should check that PlaceholderSortProductBinding has a bind method of its own, and that the constructor argument order matches. The scrollView id lookup could return the root itself, which would be fine. Tests should show that bind succeeds on the real layout and that a missing id reports its resource name.